Event bus codes across the order screens are bare integers: 1 hands an edited order back, 2 refreshes order lists and badge counts, 6 adds a slide panel. Nobody reading a post or a subscriber can tell what a number means without hunting for every other use, and a mistyped number fails silently. Every sender, subscriber and test should use named codes with the same values and behaviour as today.

Right now OrderDetailActivity posts 2 after withdraw, maintainLogScrap and repairFinish. IssueOrderNextActivity1 posts 2 after its successful actions and 1 with the edited bean in returnAssignment. NewOrderFragment matches `2 ->` in onRefresh to reload the badge statistics. Because the meaning lives only in comments, a sender and a receiver can drift apart with nothing to catch it. I want one object of named integer constants that every sender and subscriber uses, with the values kept as they are, so the behaviour does not change. An enum would need EventBusBean.code and EventBusUtil's signatures to change, which is more churn than a rename justifies. While I'm in OrderDetailActivity, I'll inline the throwaway `activities` local; the reversed finish order stays as it is.

The tests post raw 2 and 6 through EventBusUtil.INSTANCE, so OrdersTabTest and IssueOrderNextTest should switch to the constants, and so should their comments. That way the tests still check that posting the refresh code updates the 待提交 badge and that the add-slide code opens a panel with a ¥0.00 total. Other subscribers and senders of these numbers probably exist elsewhere and still need a search.